The game's test helper can reach the main menu and press keys, but the new tests need more from it. Held arrow or FIRE keys sometimes act for a different number of frames from run to run. The screens seen at startup can miss the last one, and nothing records whether the music question actually appeared. Tests also cannot jump straight into a chosen level, focus a menu item without selecting it, type a pause-screen code, or read and clear the saved game. The helper should offer all of this so play, story and engine tests run reliably.

Today the startup routine spins with Thread.yield while it waits, adding GameCanvas.lastKey to startScreens whenever it changes, and then answers the music question with RSOFT. Once the loop ends, the screen that was current at that moment is not added unless the loop already caught it, so the list can end one screen short. The busy yield also hogs the CPU, which the game thread needs. I am replacing the yield with sleep(1). After the loop I add the final screen if it differs from the last entry. Before pressing RSOFT I store whether the question menu was really up, probably by checking menu 14 with the existing menu helper, in a new questionShown field.

The flakiness in hold comes from calling canvas.keyPressed directly from the test thread at any moment. If the press lands while the game loop is handling keys for a frame, that frame may or may not see it, so "hold for n frames" is not stable. Walking a player to a tap or building spray power needs this to be repeatable. So hold first waits, for up to 5000 ms, until the time since GameCanvas.lastFrameTime is between 20 and 80 ms. That is the gap in which the loop is sleeping, the same place a real key event would arrive. Only then does it press, run frames(n) and release. I prefer this to padding with extra frames, which would only hide the race.

choose keeps its behaviour but splits into focus, which moves DOWN through the menu until the item with the command has focus and fails otherwise, followed by FIRE. Tests can then check or act on a focused item without selecting it. startLevel goes to the main menu, chooses command 12, then 8 | level << 8. It waits up to 20000 ms for screen 81 with GameCanvas.currentLevel2 equal to the level. Both conditions matter, because screen 81 alone could still belong to an earlier level.

typeCode presses the hex digits of a code. The key for 0 is '*', since '0' on that screen seems to do something else in the tests that use it. Letter digits go through as their characters. For the save, saved opens record 1 of store "3" and returns a stream over it. savedLevel skips one short and returns the next. deleteSave removes the store and ignores the failure when none exists, so a test can start from "no save" whether or not one was made. The record layout assumed by savedLevel still needs checking against the game's save code.

The tests built on this should pin down the following. The arrow keys move the player, and FIRE at a tap connects a hose and raises shot power. Finishing a level leads to the next one with a time bonus. Each story answer starts the tutorial or level one. Levels and the level table load into the right fields. The save record survives a round trip, and defaults apply when no save exists.